The image-saving methods in ImageCropper never close the FileOutputStream they open, so file handles leak on every save. When writing the JPEG fails, they still return the generated cache path, so callers get a path to a missing or partial file. Saving should release the stream every time and return "" on failure.

Both save methods in ImageCropper build headPath from the cache directory plus the current milliseconds and a ".jpg" suffix. They then open a FileOutputStream on it and write the bitmap. The stream is never closed, on success or on error, so each call leaks a file descriptor and the written data may not be fully flushed. The existing comment says it plainly: if writing fails after the path is built, the method still returns that path. A caller has no way to tell a good file from a broken one.

I'll do the same thing in both methods. Each catch block, FileNotFoundException and the general Exception, sets headPath to "", so "" means failure no matter where the error happened. A finally block closes out when it isn't null and logs any IOException from close, so a failed close can't hide the real result. I'd rather use try-with-resources, but keeping out declared before the try follows the current structure, and I'm not sure which Android API levels the project supports. The comment gets updated to describe the new contract. Callers probably check for an empty path already, but that still needs a look. A test should check that a write failure returns "" and that the stream is closed on both paths.